The GearImplementationFeature DAO converts a collection of entities into their value-object or cluster forms in two places, each with its own hand-written loop. The transform path copies everything into a temporary list, clears the caller's collection and refills it. The cluster-array method converts elements directly instead of going through the same cluster transform. I want one conversion path. A List passed in should be converted in place, and building the cluster array should reuse the cluster transform without changing the caller's collection. The same cleanup is wanted in the sibling DAOs.

Today `transformEntities` handles the remote full VO, remote natural id and cluster cases by iterating `entities`. It calls `transformEntity` on each `GearImplementationFeature`, gathers the results in a new ArrayList, then clears `entities` and adds the results back. `toClusterGearImplementationFeatureArray` has its own loop that calls `toClusterGearImplementationFeature` directly. That gives two code paths for the same cluster conversion. The temporary-list pattern is also repeated in every DAO of this kind.

I'll replace the loop with commons-collections' `CollectionUtils.transform` and an anonymous `Transformer` that delegates to `transformEntity`. For a List it should rewrite each element in place, keeping the caller's list instance and its order. For other collection types it falls back to roughly what we do now. The anonymous class captures `transform`, so on the Java level in use that parameter probably has to be declared final; I need to check the method signature. For the array method I copy `entities` into a fresh ArrayList and call `transformEntities` with `TRANSFORM_CLUSTERGEARIMPLEMENTATIONFEATURE` on the copy. That way the caller's collection is not changed, and the cluster conversion goes through the same dispatch as everything else. I should confirm that `transformEntity` for that constant really ends in `toClusterGearImplementationFeature`, otherwise the array contents would change. The DAOs for GearPhysicalParameter, GearMeasuredFeature, ObservationMeasurement and GearMeasurement get the same treatment.

Tests should check several things. Converting a List keeps the same instance and the same order. Each of the three transform constants still yields the expected types. The cluster array has one `ClusterGearImplementationFeature` per input, in order. The collection passed to the array method is left untouched. Other transform values still fall through to the superclass.